The coroutine classes in the compass app, such as the one that points the shared GeocodeTask at a context and runs it, are built on home-grown types: SuspendBlock, ResumeCallback, Done, Func2 and the SuspendInfo annotation. They should sit on the real Kotlin coroutine runtime types instead. Right now they cannot be started or resumed by standard Kotlin coroutine machinery, and they read differently from every other coroutine body. The behaviour of each block must stay the same: create a fresh instance, run it straight through, and finish with the unit value. Only the types it is built on should change.

Today GeocodeInitCoroutine extends SuspendBlock and implements the raw Func2. Its constructor passes an arity of 2 and a ResumeCallback completion to the superclass. create builds a new instance carrying the same $context. invoke calls create with the scope and the callback, then calls invokeSuspend with Done.INSTANCE. invokeSuspend calls CoroutineSupport.throwOnFailure, assigns the context onto the shared geocodeTask, runs it, and returns Done.INSTANCE. Every one of these types is a parallel copy of something Kotlin already ships. Done matches Unit, ResumeCallback matches Continuation, Func2 matches Function2, SuspendBlock matches SuspendLambda, and SuspendInfo matches DebugMetadata.

I am swapping each one for its kotlin equivalent rather than writing an adapter between the two sets. An adapter would leave two continuation types in the code, and the outer scope would still not receive a real Continuation. The metadata annotation keeps the same c, f, l and m values, so stack traces still point at MainActvityViewModel.kt. The class implements Function2<Object, Object, Object>, because the first argument is cast to Scope and the second to a continuation. create and invokeSuspend now override methods that BaseContinuationImpl declares, and I will update the override comments to say so. In invoke, the result of create is cast through Continuation before the cast to GeocodeInitCoroutine, since create now returns Continuation<Unit>. Scope and CoroutineSupport stay as they are.

This cannot be a change to one file. DelayedInitCoroutine needs the same conversion, and helpers like AppUtils.recoverResult and toState have to take Continuation and Function1<? super Throwable, Unit>. Core.Outcome, FailedResult and CancellableResult keep their names. There are probably more SuspendBlock subclasses and callers that pass ResumeCallback or compare against Done.INSTANCE. I need to search for every use before removing the old types. Any code that still compares a return value against Done instead of Unit would break quietly, so I need to find those comparisons too.

A test should start the coroutine with a real Continuation and a Scope. It should assert that invoke returns Unit.INSTANCE, that geocodeTask.context equals the given context afterwards, and that run was called once. A second case should pass a failure result into invokeSuspend and check that throwOnFailure rethrows it before the task is touched. Another should check that create returns a new instance each time, holding the same $context.